The EMI instalment label gives wrong ordinals past 3. For example, the 21st instalment reads "21th Instalment" and the 22nd reads "22th". Upcoming EMIs should show correct English ordinals for any instalment number, including 11th, 12th and 13th, so that long loan schedules don't look sloppy to users.

Right now getTenureText in UpcomingEmi only special-cases installmentNum values 1, 2 and 3. Every other value gets "th", so 21 becomes "21th", 22 "22th" and 103 "103th". The comment states that rule outright, so it was a deliberate simplification. It just doesn't hold once tenures run past twenty months, which loans routinely do. Adding more literal cases to the `when` would never end. The suffix should come from the last digit, with "st", "nd" and "rd" for 1, 2 and 3. The exception is when the last two digits are 11 through 13, which take "th". That gives 11th, 12th and 13th, and also 111th and 112th.

I'll compute the suffix first and build the string once with the same " Instalment" wording, then update the comment to match. For a test I'd cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. Zero and negative numbers probably never occur, and I'm not designing around them.